The exercise view model's event entry point and its hint-click event have names that don't match how the dispatch code describes them. The dispatcher's comments already call the entry point onEvent. Align the names across the practice screen so callers read consistently, with tapping the hint still blinking the hint flag.

Right now ExerciseViewModel exposes handleEvent(SelectionSource). It checks the event against the OnClickHint singleton with RuntimeHelpers.areEqual and launches BlinkFlagJob on the view model scope. An OnSelectedWord event launches EmitSelectionJob instead. StateDispatchLambda builds the hint singleton for every mode, and its own comment says every path reaches the same onEvent call. So the code and its description disagree. The hint event's name also reads like a click handler rather than an event value. I'll rename the method to onEvent and the event type to ClickHintState. I won't keep handleEvent as a forwarding alias, because two entry points for the same dispatch would just drift apart.

StateDispatchLambda's import and local declaration must switch to ClickHintState. Any other callers of handleEvent or references to OnClickHint probably need the same update, and I still need to search for them. The comparison is equality against INSTANCE, so ClickHintState has to remain a singleton. A test should check two things: dispatching ClickHintState.INSTANCE through onEvent launches the blink job, and an OnSelectedWord still launches the selection emit job.